When the floating video window service gets a second start request, it inflates and adds a fresh window view without removing the one already on screen. This leaves a stale, orphaned overlay behind. Each start should leave only one floating window on screen, and tearing down the service should leave no dangling reference.

In the start handling, the service sends the update broadcast unless the intent carries "isHome". It then inflates the "video_display" layout into `display` with no root, and that view is presumably added to `windowManager`. A service gets `onStartCommand` again for each `startService`, so a second start reassigns `display` to a new view. The old view stays attached to the window manager, and nothing can remove it any more. The teardown path does call `windowManager.removeView(display)`, but it keeps the field set afterwards, so a later path could try to remove an already-detached view.

The fix is to remove the existing `display` before inflating its replacement, and to null out `display` after removing it in teardown. That way the null check in the start path means "a view is currently attached." I could instead reuse the existing view and skip re-inflating. But the rest of the start path probably reconfigures the layout and player parent, so rebuilding is simpler.

A test should start the service twice and check that exactly one overlay view is attached. It should also check that a start after teardown doesn't throw.